When the config JSON is requested with a parent path that does not resolve to a page, the result is not pinned down. Such a request should still give config JSON that carries no slugs entry, so a missing parent yields empty output rather than bogus or broken slug data.

ConfigHelper.getConfigJSON takes the request and a parent path and builds a JSON map. The existing ConfigHelperTest cases cover a real page under ROOT and check the navigation paths and the privacy path. Nothing covers a parent path with no page behind it. How slugs are built from the parent still needs a look. If the helper adapts the resource to a Page without a null check, a missing parent probably either fails or emits an empty or wrong "slugs" entry. I want the key left out, not given as an empty list, so clients can tell "no page" apart from "a page with no children".

I add a test, aParentPathThatIsNoPageGivesNoSlugs. It calls getConfigJSON with ROOT plus "/missing", parses the result with ObjectMapper into a Map, and asserts that json.get("slugs") is null. That needs the assertNull import. The test also pins that the call does not throw and that its output still parses as JSON. If the helper gets this wrong, I guard the page lookup and skip slugs when it comes back null.